The login presenter still talks to the old user network service and implements the old login contract (the old view interface and the old teardown callback). The rest of the login screens, such as third-party login and member info, are moving to the newer network client and the revised contracts. Left alone, this presenter no longer fits the contract its screen expects and keeps the old service in use. The password and SMS login flows should run through the same client as the rest of login, with the same teardown and unchanged behaviour.

Today LoginPresenter takes a LoginContract.View and overrides detach(), which unsubscribes its CompositeSubscription. Three places reach the network through UserService. The first is the password login, which calls getUserApi().login and then flatMaps into LoginRequestFunc. The second is loginBySms, which calls getUserApi().loginBySms, then dismisses loading and shows success. The third is LoginRequestFunc itself, which calls requestLoginToken("app_doctor", …) and maps the token through UserService.checkResponse. The contract has been revised to a View2 and a release() teardown, and the sibling presenters (ThirdPartyLoginPresenter, MemberInfoPresenter) and the new UserLoginRepository already use ApiClient2. This presenter is one of the files still pointing at the old names.

I'm swapping names and keeping the behaviour. Each UserService.getUserApi() call becomes ApiClient2.getUserApi(), checkResponse moves to ApiClient2, and the doc comment on LoginTokenMapper gets the same rename. The constructor takes LoginContract.View2, and detach() becomes release() with the same unsubscribe body. I could route these calls through UserLoginRepository instead, since it already wraps SMS login and token grants. But its signatures differ: it uses a different SMS parameter builder, and accountLoginAndGetUserInfo runs a different chain. Folding that in would change what goes over the wire. A one-to-one rename keeps the request parameters, the "app_doctor" organization code and the flatMap chain exactly as they are.

A few things still need a look. ApiClient2.getUserApi() must return an interface that still has login, loginBySms and requestLoginToken with the same parameter types. ApiClient2.checkResponse should fail with the same UserResponseException that ErrorHandler reacts to. Otherwise the password login's error path would receive a different exception. LoginContract.View2 must still declare showLoading, dismissLoading and showLoginSuccess. Whatever calls this presenter must switch from detach() to release(), or pending requests will no longer be cancelled when the screen goes away. I'll search for remaining detach() calls and UserService references in the rest of the login package.

A test should pin down three things. First, release() unsubscribes the presenter's subscriptions. Second, a successful loginBySms calls showLoading and then dismissLoading and showLoginSuccess on the View2. Third, a token passing through LoginTokenMapper is handed to ApiClient2.checkResponse, so a bad response turns into an error rather than a value.